The bottom sheet fragments do not agree on their base class. VisibleFragment and its siblings point at a BaseBottomSheetFragment under different package names. The sheets should share one standard bottom sheet type so the project builds and the shared settings listener can hold any of them. VisibleFragment's stepping logic should also be reachable from tests in its package.

VisibleFragment extends a BaseBottomSheetFragment imported from `base`. SettingsCheckedChangeListener imports one from `bottomsheet`, and ThemeFragment uses `sheet` along with a BottomSheetDialogBase. These can't all resolve to one type, so the fragments don't share the base type that the listener relies on. A fourth custom base class would only be another package to keep in sync. So I'll have VisibleFragment extend Material's BottomSheetDialogFragment directly, and move the other sheets and the listener's field and constructor to the same type. The casts in the listener then still line up at runtime.

I'll also drop `private` from decrement and increment so a test in the same package can call them. The behaviour stays as it is. decrement reads the current progress from skbValue, not from visibleSize, because setProgress fires onProgressChanged, which updates visibleSize before animHide and the save run. increment caps at 100, and setProgress also clamps to the bar's max of size, so the lower limit wins. A test should pin down three things: increment near the top stops at the smaller of 100 and size, decrement at the bottom doesn't go below the lower bound, and visibleSize follows the bar after each step.